The app tests cannot simulate turning the device. Tests need to recreate the running RootActivity from its saved state, with its fragments and back stack kept, and keep driving it. That is the only way to catch state that is lost on configuration change.

Today startRoot builds RootActivity through Robolectric into a local ActivityController, sets the activity field from it and returns the controller. Once startRoot returns, the support class no longer holds the controller. A subclass could keep the return value itself and call recreate on it. But the activity field that view, click, type, text and top read would then still point at the destroyed instance, and every test would have to remember to reassign it.

So I keep the controller in a protected field, root, instead of the local, and add a helper that calls root.recreate(), reassigns activity to root.get() and then idles so the restored fragments and back stack settle before assertions. The startRoot() overload that returns a RootActivity and the one that returns the controller keep working unchanged. Calling the helper before startRoot leaves root null and fails, which is acceptable for a test helper. A test should navigate somewhere, recreate, and check the same screen and back behaviour are still there.